Robolectric journey tests can leave background work running when a test ends. That work can then spill into the next test and make the suite flaky. Each test should finish with nothing still pending. The date detail test should also check the remaining-character counter after the supplementary info is edited, so a regression there is caught.

Right now each test class, DateDetailActivityTest included, builds activities with Robolectric and waits on conditions with Jobs.await, but nothing runs after a test. Any job still queued or in flight when a test returns, such as a reload, a server call or an XMPP callback, probably keeps going into the next test's setup. There it can touch shared state or post to a dead activity. I am giving every journey test class an @After method that calls Jobs.settle(), so one class-level hook covers every test. Adding settle calls at the end of single tests would miss early exits and failures. That means the same hook goes into UsersHomeActivityTest, MessageFragmentTest, ShopOrderTest and the others, and the org.junit.After import goes in with it.

In the edit-explain test I also want to pin down the character counter. After the text is set to "七点山脚见", the edit_my_content_size view should read "还可以输入195字" before save is tapped. That catches a counter that stops updating on text change.